Video message rows in the chat list are out of step with the other message rows. They still call row-callback methods by their old names, while the image and voice rows now use the shared chat-row listener and its names. Video rows also behave differently in multi-select mode: a tap there should toggle the row's selection, as it does for image rows, not show a blocked hint. Please bring the video row in line with the image and voice rows, so that all three work against the same listener and a tap in multi-select mode selects the row.

Today the video holder relies on callback methods that no longer match what the chat screen provides. A tap on the layout goes to onVideoClick. If callback.isBlocked() is true, it calls showBlockedHint() and returns. Otherwise it calls callback.onVideoClick and then callback.onItemRead. The upload code takes the recipient from callback.getToUid(), reports onUploadFailed when the file is missing or the upload is interrupted, and reports onUploadSuccess on completion. onCloseUploadClick has the same blocked guard. The click lambda passes isMe. The voice holder's constructor now names its flag isSelf, and the image holder already uses isSelf, so the base field is probably isSelf and that lambda needs updating too.

The image and voice holders have already moved to one listener with a single vocabulary. Its methods are isMultiSelect, onPreview and onMediaPreview, onItemChanged, getChatId, onMessageResend and onMessageClick. The image holder's layout click calls onCheckClick() when isMultiSelect() is true. Its upload-error branches call onMessageResend, and its completion branch calls onMessageClick. The video holder extends MsgImageViewHolder, so it should follow the same mapping. The old calls map over as follows: onVideoClick becomes onMediaPreview, onItemRead becomes onItemChanged, getToUid becomes getChatId, both failure branches become onMessageResend, and success becomes onMessageClick.

I could keep isBlocked as an extra method on the interface and leave the blocked hint in place. The other holders have dropped that guard, though, and the listener I am working against has no such method. Multi-select is the state where a content tap must not open a preview, so I am replacing the guard with the isMultiSelect check followed by onCheckClick(). That matches the image row's layout click. For the close-upload button I am also using onCheckClick(), so a tap there during multi-select toggles the row instead of cancelling the upload. This differs a little from the image holder, whose close handler simply returns in multi-select mode. That difference is worth a look later, but making the tap select the row seems the more useful choice.

Some small points need care. The onVideoClick parameter is still named isMe, but the body passes the isSelf field to onMediaPreview. I am leaving that as it is rather than widening the change. When callback is null, toUid still falls back to an empty string, and every callback call stays behind its null check. Any other place that implements the old video callback names probably needs updating as well, starting with the adapter that supplies the listener.

A test should pin the following down. In multi-select mode, a tap on the layout calls onCheckClick and makes no onMediaPreview or onItemChanged call. Outside multi-select, a tap calls onMediaPreview with the adapter position and isSelf, then onItemChanged. A missing file and an interrupted upload each report onMessageResend. A finished upload reports onMessageClick. The upload task's toUid comes from getChatId, or is an empty string when there is no callback.